The background chooser dialog shows a wrong header title and a wrong message line. Both texts should read as the translated messages, with the subtitle filled in, not as a garbled fallback. Other dialogs in the app show the same fault.

Both texts come from UiUtils.formatKey, which takes a message key and looks it up itself. Here the code first resolves "BkgndHeaderTitle" and "BkgndMsg" through Messages.getString and passes that translated text in as if it were a key. formatKey then looks up the sentence as a key, and that lookup probably misses. What comes back is whatever the missing-key fallback gives, so the subtitle may never be placed. The lines here do not show that fallback, so I still need to check it. The header's second line, "BkgndHeaderMsg", goes through Messages.getString alone and is not affected.

The fix is to pass the bare keys to formatKey and let it do the one lookup. I could keep the getString call and switch to a plain formatter, the way BackupProjectDialog does with UiUtils.format. But formatKey already exists for a key plus arguments, so passing keys is the simpler, consistent form. The same mistake sits at other formatKey call sites, and they need the same fix. A test should open this dialog and check that the header title and message label match the translated message, with the subtitle filled in. It should also confirm that neither is the key broken into words.